When a filter is added in the campaign screen, an existing filter at the first position is never replaced in place. A filter with no match at all is silently dropped. Matching filters should be replaced where they sit, including at position 0, and new ones should be appended.

In FilterTask, the code inside the let block searches fragment.mFilters for a matching entry and records its position in idx, which probably starts at a negative "not found" value. Both the removal and the re-insertion are guarded by idx > 0. A match at index 0 therefore falls through and is neither removed nor replaced. A genuinely new filter is also never added, because only the null branch (?:) appends. The comment even describes the index-0 exclusion as intended, which is the bug.

I'll change both guards to idx >= 0 so any real match is replaced in place and order is kept. I'll add an else branch that appends when there is no match, and fix the comment to say so. The existing checkPositionInList guard stays. The blank-filter normalization after this probably still keeps exactly one empty filter last, but I should confirm that. Tests should cover replacement at index 0, replacement in the middle, and appending an unmatched filter.